The login screen does not build against the app's normal Android setup. It reaches its layout, view ids, colors and drawables through a set of separate wrapper classes instead of the app's generated resources. It subscribes to the view model's LiveData through a short method whose meaning is unclear, not the standard observe call. It should use the app's own resource class, the correct login layout and the usual LiveData observation, like the other activities being cleaned up. Login, send-code and countdown behaviour must stay the same. Until this is done the screen cannot be compiled or maintained in a normal way.

LoginActivity gets all of its resources through four imported holder classes, res.Colors, res.Drawables, res.Ids and res.Layouts. setContentView uses Layouts.activity_login. initView looks up the send-code button, the phone, id-card and auth-code fields and the login and register buttons through Ids. The countdown switches the send-code button's text color and background through Colors and Drawables. In observeViewModel, the current-user, user-result and base-result LiveData are each subscribed with a method called i(owner, callback). That name is unclear. The lifecycle owner and the method reference suggest it is meant to be LiveData's observe, but nothing in this class says so.

The root problem is that this activity depends on those holder classes and that single-letter method, not on the app's generated R class and the androidx LiveData API. The neighbouring InstructionsActivity, InfoSettingActivity and CheckCameraActivity, and the video list adapter, are being moved the same way: they drop the res imports and import com.brilaza.twohour.R, and InstructionsActivity and InfoSettingActivity call observe. So the fix here is to do the same. I import R, replace every Ids, Layouts, Colors and Drawables reference with the matching R.id, R.layout, R.color and R.drawable entry, and call observe on all three LiveData. I could keep the res wrappers and only point them at R, but that keeps a needless layer, so I drop them.

The layout needs care. The content view should be R.layout.activity_login2, not a one-to-one rename of activity_login. I still need to confirm that this layout really is the current login screen. It must hold every id that initView looks up: btn_send_code, et_phone, et_id_card, et_auth_code, btn_login and btn_register. If one is missing, findViewById returns null and the click-listener setup right after it fails. The colors send_code_disabled and send_code_enabled and the drawables bg_send_code_disabled and bg_send_code_enabled also need to exist under those names.

Behaviour has to stay the same, and the order in onCreate matters. The content view is set, then the view model is created, then ARouter injects userId and userPhone before they are logged. The comment there says inject must run before observeViewModel and initView must come first. Inside observeViewModel, getCurrentUser is observed before loadCurrentUser is called, so its first value is not missed. login runs only when both injected values are non-empty by TextUtils.isEmpty. The countdown stays at 60000 ms with 1000 ms ticks, shows whole seconds plus the resend suffix, keeps the button unclickable on each tick and makes it clickable again on finish. I leave getResources().getColor as it is, because changing it would be a separate change.

Beyond this class, the res package and the wrapper classes can only go once nothing else imports them. The other files being changed drop their imports, but I still need to search the rest of the project for remaining users. The view models, including UserViewModel, must expose real LiveData for observe to resolve.

A test should check that the activity inflates and that every view from initView is non-null. It should check that a launch with both userId and userPhone set calls login, and that a launch with either one empty does not. It should also check that a send-code tick makes the button unclickable with the disabled color and background, and that onFinish restores the enabled state. A plain compile of the module is the first check, since the main risk here is a resource name that does not resolve.